Many screens set up the same back-only action bar by hand: a back icon, a title, the progress bar handed to the base activity, and a listener whose only real action is finishing on back while three other callbacks stay empty. This copy is repeated in every such activity. It should live in one shared place so each screen states just its title, with unchanged behaviour.

Right now setUpActionBar in MyHealthProfileDetailEditPage builds a CustomActionBar itself. It sets the logo_back icon with zeros for the other slots, sets the phr_edit_profile_title string, and passes getProgressBar to setProgressViewLayout. It then installs an anonymous OnActionBarClickListener where onBackButtonCLick calls finish and onMenuItemButtnCalick, onMenuMainButtonClick and onSearchButtonClick do nothing. The same block, differing only in the title, appears in RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity, BillPaymentActivity and the abstract PhrEntryListActivity, which passes getTitleResId(). I plan to move it behind a single static BackActionBarListener.setUp(activity, titleRes) in app.consultation that returns the bar. I could have subclassed the listener only, but then every screen would still construct and configure the bar. Returning the bar lets each caller keep calling setProgressViewLayout itself, so the one-liner stays readable and BaseActivity is untouched.

The helper has to keep exactly the same icon arguments and must finish the activity it was given, not some other context. Each file drops its CustomActionBar import and imports the helper. I still need to check whether any activity's back handler does more than finish, since that screen should keep its own listener. A test should open one of these screens, check the title and back icon, and confirm that back closes it and the progress bar is still wired up.